The screen tests can only tap views that have an id, but some of the app's plain buttons have no id. That leaves flows reached through those buttons, such as parts of the login flow, untested. Tests need a way to tap a button by the word it shows.

Right now the shared ScreenTest base offers click(screen, id), which finds a view by id, performs the click and then calls settle() so background work and the main looper catch up. That covers every control with an id. The plain buttons that have no id cannot be reached this way, so a login test that needs them has nothing to call. I will not add ids to the layouts just for the tests. The tests should drive the app as it is, and the word on the button is what a user sees anyway.

I will add a sibling helper that searches the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That search can also return TextViews holding the same word, so I keep only Button instances and click the first one, then settle() like click does. If no button carries the word, it throws an AssertionError naming the word, so a failing test says clearly what it could not find. The text match is probably case-insensitive and may match part of a label, so I should pick words that point to one button. A test should check that a tap by word leads to the expected next screen.